The home screen event that opens and closes the about dialog has a generic name and a field called "visible". Nothing in either says which part of the UI it controls. The event should be named for the about dialog, so the home event handling reads plainly and cannot be mistaken for another visibility toggle.

In the home view model's event dispatch, a `VisibilityUpdate` event is handled with a compare-and-set loop on `uiState`. The loop calls `HomeUiState.copy` with the event's `visible` value in the sixth argument and mask 95, which leaves the other fields as they were. That sixth argument is probably the about-dialog flag. The event and field names don't say so, and the neighbouring events (`TabUpdate`, `StartCountdown`) are named for what they drive. I'll rename the type to something about the about dialog and its field to `status`. A comment on the generic type would be the lighter option, but the name is what every call site reads, so renaming is better.

The handler logic stays exactly as it is: same loop, same copy argument position, same mask. Only the `instanceof` check, the cast, the field read and the import change. The event class itself and every place that sends it still need a look and have to follow the rename.

A test should send the renamed event with true and then false. It should check that only the about-dialog flag flips, while the tab index and the SOS fields keep their values.